When the failure popup is shown below a view, it dims the whole activity window to 0.7 alpha. Closing it never restores the brightness, so the screen stays dimmed. Any close, by code, outside tap or back, should return the window to full brightness.

Right now `showAsDropDown` in `FailPopup` sets the activity window's alpha to 0.7 when the context is an activity that isn't finishing. The comment there even says dismiss does not reset it. `PopupWindow` has no idea it changed the host window, so nothing ever puts alpha back to 1. I'll override `dismiss()` rather than add an `OnDismissListener`. The override covers every close path, and it leaves the listener free for callers who might set their own, which would silently replace mine. After `super.dismiss()` I set the window attributes' alpha to 1f and update the comment.

Resetting unconditionally is fine even when show skipped the dimming, because 1f is the normal state anyway. `OrderChoicePopup` and `ServiceDetailPopup` share the same flaw, so they get the same fix. `ServiceDetailPopup` also restores the width and height to MATCH_PARENT. A test should show each popup below a view, check alpha is 0.7, dismiss it, then check that alpha is back to 1 and the window width is still MATCH_PARENT.